The help-dialog preferences read their icon, message and image attributes from the PreferenceWithHelpDialog styleable by fixed numeric positions. That only works as long as the attributes stay in one particular order. If someone reorders, adds or renames an attribute, the wrong value is read with no error. The attributes should be read reliably whatever their order, in every preference class that uses them.

Right now EditTextPreferenceWithHelpDialog, in both of its constructors, and PreferenceWithHelpDialog call obtainStyledAttributes with R.styleable.PreferenceWithHelpDialog. They then take index 0 as the icon, index 1 as the image and index 2 as the message. A comment in two of the constructors warns that these indexes must match the attribute order. That warning is the problem: correctness depends on a convention nobody enforces. A reorder would silently give the message slot to getResourceId, or the icon slot to getText. Android already generates a constant for each styleable attribute: R.styleable.PreferenceWithHelpDialog_helpIcon, _helpImage and _helpMessage. These stay correct whatever the declaration order, so I use them instead of keeping the literals and expanding the comment. Once the constants are in place the warning comment no longer says anything true, so it goes.

The defaults stay as they are. The icon and image fall back to 0, and getText returns null when no message is set. I still need to check the styleable's declaration and confirm the attribute names are exactly helpIcon, helpImage and helpMessage, or the constants won't resolve. A useful test would inflate each preference from XML with all three attributes set and check that each field gets the value it should. A second case would declare the attributes in a different order and show that the result does not change.